The VPN service needs to know how verbosely to log, but the settings only hold a debug-logging on/off switch. The service should get a log level from settings: the most verbose with debug logging on, the least with it off. That way session logs follow the user's choice.

SettingsPrefs exposes a flow for each stored setting, getDebugLoggingEnabled among them, but nothing speaks in terms of log level. The VPN session's logger probably picks its verbosity from a LogLevel, which has Low, Medium and High. I could have the service read the boolean and translate it at every call site. I would rather derive a getLogLevel flow in SettingsPrefs by mapping getDebugLoggingEnabled: true gives High, false gives Low. That keeps the translation in one place and keeps the stored key unchanged, so no migration is needed. Medium goes unused for now because a single switch can only choose between two levels.

The new flow inherits the default of the debug-logging flow when nothing is stored, and it emits once per snapshot, the same as the other flows. A test should pin both mappings and confirm that the unset case gives the same level as the debug flag's default. The service's logger wiring still needs a look to make sure it consumes this flow.